The reflective SMS send paths in the HTC legacy sender use meaningless local names: pamams0, p1 and method11. They make the dual-SIM code hard to read and review. The names should say what each value is. The HTC, slot-byte and MSIM senders should use the same names, and runtime behaviour must stay exactly the same.

HtcLegacySmsSender builds a reflective call to sendMultipartTextMessageExt on HtcWrapIfSmsManager. It creates two throwaway ArrayList instances, one of String and one of PendingIntent, only to supply their runtime classes to getMethod. It then invokes the resolved method on an instance built around SmsManager. The locals are named pamams0, p1 and method11, which hides that role. The existing comment already has to explain why the lists exist.

I am renaming them to stringList, intentList and sendMethod. The argument order, the types (including int.class for the slot) and the invoke arguments stay exactly as they are, because getMethod needs an exact signature match. I am not switching to ArrayList.class literals the way SlotByteSmsSender does. That would not change the lookup, but it is outside a pure rename. The same renames go into HtcSmsSender, where the Class[] array clazz1 also becomes paramTypes, and into SlotByteSmsSender and MsimSmsSender, so the senders read alike. Nothing observable changes, so a test only needs to confirm that the code compiles and sends through the same method lookup as before.